The image bounds resolver in our LaTeX markdown rendering depends on a base class, holder type and size types with unclear names and unclear origins. It does not line up with Markwon's image API, so it cannot be used as a Markwon image size resolver. It should plug into Markwon's image pipeline directly and keep its current sizing behaviour.

DrawableBoundsResolver extends an unclearly named base class, f5_2, and overrides a method called P that takes an ImageHolder and returns a Rect. It reads canvasWidth and textSize from the holder. With kind 0 it only scales down images wider than the canvas. Any other kind honours the holder's imageSize and otherwise constrains by width. The logic is fine; the trouble is the types around it. Markwon already provides ImageSizeResolver with resolveImageSize(AsyncDrawable). It also provides AsyncDrawable, ImageSize and ImageSize.Dimension. I will rebase the class on those. I keep the local name ImageHolder as an import alias for AsyncDrawable, so the body still reads the same.

The only body changes are the field reads. Markwon's AsyncDrawable exposes these values as lastKnownCanvasWidth and lastKnowTextSize; the missing "n" is Markwon's own spelling. The fields I use from the holder, result and imageSize, should keep their names, but I need to check that result resolves on AsyncDrawable as it does now. Nothing else in the file should need to change. A test should pin down two things: with kind 0, a drawable wider than the canvas gets bounds scaled to the canvas width with the aspect ratio kept; and with any other kind and a null imageSize, the result is constrained by width.